Several note screens (mnemonic view and create, flash card view and create, image deck view and create, audio playback) each carry their own copy of the logic that returns the user to the main list or to the note's folder. I want that logic in one shared place, so it cannot drift between screens.

Today, MnemonicViewActivity's onBackPressed loads an interstitial ad, then builds an Intent itself. An empty folder string sends the user to MainActivity; otherwise it goes to InsideFolderActivity with the folder name passed as the "folder" extra. The same block appears almost word for word in the other note screens, including PlayAudioActivity and both the home-button and back handlers of MnemonicCreateActivity. That duplication is the whole problem. Each copy uses folder.equals(""), so a null folder would throw in every one of them. Centralising the code keeps that behaviour but does not fix it.

I'll put a static openFolder(Activity, String) on InsideFolderActivity, since it is the destination and already owns the "folder" extra. A base activity would mean changing every class's superclass. Each caller keeps its ad call and any finish() it already does. The Intent import becomes unused here and goes. A test should check both branches: an empty folder starts MainActivity, and a named folder starts InsideFolderActivity with that extra.